AppConfig's settings are being reorganised, and the rating prompt in the EQ preset list needs to follow its new accessors. The rating behaviour must stay the same: the prompt is gated on the "need rated" flag and on the time since the last rating dialog.

AppConfig is moving away from exposing `Lazy<ConfigValue<…>>` fields. Other call sites are also settling on `get()` and `set()` instead of `value`, `getValue()` and `setValue()`. In RvAdapterEqPresetList, the preset-selection handler reads `AppConfig.needRated` and `AppConfig.ratedTime` directly. Those reads probably no longer match how AppConfig publishes the two settings. I switch them to the `getNeedRated()` and `getRatedTime()` accessors, which I still need to confirm AppConfig declares. RatingStarDialog writes and reads `ratedTime` and needs the same treatment, both in `saveWindow()` and in the close-event day count.

The logic must not move. The flag still gates everything. The count only grows while it is at most 3. The dialog shows only when `count + 1 == 3` and more than 86400000 ms have passed since `ratedTime`, and that is a strict comparison. A test should cover three cases. With the flag true and the rated time older than a day, the third selection shows the dialog. With a rated time less than a day old, it does not show. With the flag false, it never shows.